Several Thrift-style result and record classes, among them OngoingRecordingsResult, reach their single "is set" flag through a bare literal index into isSetFlags. This happens in compareTo, in the isXSet getters, and in the set and unset methods. The magic number does not say which field the slot tracks. It also invites drift if the flag layout ever changes. Every access to that flag should use one named index, applied the same way across these classes. Behaviour must stay exactly as it is today.

In OngoingRecordingsResult, resultCode has its presence tracked in isSetFlags[0]. The literal 0 appears in several places: compareTo, where the flag is compared before the code itself; isResultCodeSet; setResultCode; setResultCodeSet; and unsetResultCode. UpdatedRecord_RI uses the same pattern for isDeleted, and TryToResolveConflictResult uses it for resultCode, both in its constructor and in its accessors. Nothing is broken. The problem is readability and consistency. A reader has to work out that slot 0 means resultCode, and any edit that misses one of these sites would leave getters and setters disagreeing about which slot holds the flag.

I'm replacing every literal with a single named constant, DEFAULT_INDEX, used the same way in all three classes. Its value must be 0 so that the array is indexed exactly as before. Where it is declared and whether it is visible to these classes still needs checking. I'd rather use a constant than change the storage to a plain boolean field, because the array form matches the other generated-style code and keeps the change mechanical. The ordering rules stay the same: an unset flag orders apart from a set one, and unset keeps the stored value. The existing comments that describe that ordering remain accurate. A test should check that setting, clearing and unsetting the flag via the public methods still toggles isResultCodeSet, and that compareTo still orders unset objects apart from set ones.